The home screen fragment and several adapters and helpers around it are full of redundant code that the IDE and lint keep flagging. There are casts on values that already have the right type, such as findViewById results and LiveData values in observers. A primitive is wrapped with Boolean.valueOf only to be negated again. Some temporaries are used once and then returned or passed along, one of them misleadingly named smoothScroller. I want these spots simplified so the warnings go away and the code is easier to read, with no change at all in what the app does.

In the memory check, the fragment negates `Boolean.valueOf(isLowRamDevice)`, which boxes a primitive boolean only for it to be unboxed again by the `!`. `onCreateView` stores `binding.getRoot()` in a local called `root` and returns it on the next line. The two menu observers cast `value` to `String` and `Boolean` before handing it on. `scrollToNextItem` and `autoScrollStep` each build a `RecyclerView.State` in both branches, each time in a local named `smoothScroller` that is used once. That name is wrong, since the object is a state and not a scroller, and it makes the scrolling code look more involved than it is. None of this is a bug. It is noise that hides the logic that matters.

My plan is to inline and drop each of these. I'll negate the primitive directly, return `binding.getRoot()` directly, and pass `new RecyclerView.State()` straight into `smoothScrollToPosition`. The observer casts can only go if `getMenuCode()` and `getAutoScroll()` are already typed as `LiveData<String>` and `LiveData<Boolean>`. They probably are, given that the casts are flagged as redundant, but I still need to check the view model before I rely on it. If they were raw, dropping the casts would break compilation. I'm keeping the lambdas and the comments above them as they are. Unboxing still happens in `setAutoScrollEnabled`, so the comment that this LiveData must never carry null stays accurate, and `openMenuCode` still gets the same string. I'm not changing any scroll positions or the bounds checks against `adapter.getItemCount() - 1`.

The same kind of cleanup applies to the neighbouring files. In `HistoryAdapter`, `ResellerAdapter` and `MenuDispatcher`, the `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(EditText)` and `(View)` casts on `findViewById` can go, because the method is generic and infers the target type. In `HomeMenuFragment`, the `(View)` cast on `getView()` can go, on the assumption that the item's `getView()` already returns a `View`, which I'll confirm. I'm leaving the raw `HashMap` casts in the adapters alone. Those do real work, and tightening them would be a separate change.

I don't expect behaviour to change, so the main check is that everything compiles and that the redundancy warnings for these lines disappear. A quick manual pass would also help: open the home screen, let the banner auto-scroll wrap from the last item back to position 0, trigger a menu code, and scroll the history and reseller lists, including the reseller "showmore" footer row. Any existing UI test on the banner wrap-around or the menu-code observer should pass unchanged.